The list-screen tests fetch the list with a plain lookup by id on the activity. They pass as long as a view with that id exists somewhere, even if the list is hidden or is not the one actually on screen. These tests should check the list the user really sees, so that a regression in how the screen displays its list makes them fail.

In the partner clients test, both WJYClientActivity instances, type "2" and type "1", get their ListView through findViewById(R.id.ListView_ui). The test then waits until MeTestSupport.rows reports 2. That lookup only proves that a view with the id exists in the hierarchy. If the list screens probably share a common layout, with the list sitting inside a container that can be hidden or swapped for an empty or loading view, the test could pass against a list the user never sees.

I'll route the lookup through a shared helper, ShellTestSupport.shown(activity, id), in the app's base test package. The intent is that it returns the view only when it is really displayed. This needs checking as I write or reuse it: does it fail immediately, or wait until the view is shown? A shared helper beats repeating a visibility assertion in each test. The same swap belongs in the commission, feedback, information list, old Me page and settings tests. Waiting on the row count, clicking items, and the totalFee lookup in the commission test stay as they are.